The camera singleton accessor is still called `CameraManager.shareCamera()`, which hides what it returns and does not match singletons like `CloudStorageUtils.getInstance()`. The singleton should be reached under the conventional `getInstance()` name everywhere, tests included, so callers read consistently.

In this test base class, `add` registers a camera through `CommonUtils.addCamera`, then looks it up with `CameraManager.shareCamera().getCameraByDid(did)` and waits for `status == 1`. The `reply` helper feeds JSON back through `CameraManager.shareCamera().ParamCB(...)`. The accessor name is the only problem. `shareCamera` reads as if it shares a camera, but it returns the manager singleton. Other singletons in the project, such as `CloudStorageUtils.getInstance()`, use the usual name.

I am renaming the accessor rather than adding `getInstance()` next to `shareCamera()`. Two names for one object would leave callers split. That means every caller has to move in the same change: production code like `CloudStorageUtils`, and test helpers such as `Cams`, `PlayBase`, `DeviceListTest` and `AlarmTest`. The two calls here change only in name, and behaviour stays the same. The existing tests that go through `add` and `reply` are what pin that down. They must still compile and pass, and no caller should still use the old name.